Rummy Basics, opened from the show-practice screen, cannot get past its start. The school config that arrives with a platform login is only written to the log and never given to the school. So the screen has no languages to offer, and the first lesson never deals its demo hand. The login's school config should take effect: Rummy Basics should list the configured languages, and picking one and starting should open the lesson with a 13-card hand. This matters because it is the first thing a new player sees. A test should guard it.

The login callback, trackConversion in CommonCallBackImpl, reads the questionnaire string and the rummySchoolConfig string from the params and logs both. It then sets LoginUtil.platformLoginStatus and calls LoginUtil.moveToLobby. Its own doc comment says it "only logs" them. Nothing ever turns the school config string into a config object or hands it to the school. As a result, the Rummy Basics fragment starts with no supported languages and no message texts. That is why the language list is empty and the first lesson never begins.

The cause is in the login path, so that is where the fix belongs. When the string is present, I parse it with Gson into a RummySchoolConfig and pass it to applyRummySchoolConfig. The rest of the method stays as it is. The platform-login flag is still set before moveToLobby, because login handling depends on that order. I also change the doc comment so it says the config is now applied. I could instead have the Rummy Basics screen fetch or rebuild its config on its own. But login is the one place the config actually arrives, and the school already has a way to take a config. Applying it there keeps one source of truth.

If a login has no rummySchoolConfig, the string is null. In that case I skip the apply and leave whatever config the school already has. The questionnaire handling is not touched.

The test needs to run the real path on Robolectric. I set a player name and build a login map with a small config: userInteraction true, supported languages of just "en", no video assets, and an English label with an empty message map. I pass it through AppDataContainer's communication callback, calling trackConversion as login would. That also runs moveToLobby, and the test has to live with that. In the app, the lobby starts connectivity and a device reports its network straight away. So I call Connectivity.INSTANCE.init, then fire onAvailable on every callback the ConnectivityManager shadow holds, then idle the main looper. Without that step the lesson would probably wait for a network that never shows up.

Next I open the activity with "RummyBasics". I click the language_block of the first row in learn_rummy_language_selection_rv, idle, and click learn_rummy_screen_button. Then I idle the main looper for 20 seconds so the lesson's timed steps can run. The test checks that the fragment for the table is a RummySchoolFragment2 and that the current active table holds 13 user cards. That confirms the demo hand was really dealt, not just that a screen appeared.

The shared open helper builds a GameDefStatus with only an id and a game type. The lesson's table setup probably reads the player count, so I give it a player count of 6 there. The existing show-practice and Learn Rummy tests should not depend on that value, but I will run them again to be sure. The file's header comment also gets a sentence saying that Rummy Basics, given the school config from login, offers its language and deals the demo hand in its first lesson.